The ladder-climbing test in ColonistMovesTest is flaky. It spawns a colonist with "/rimcraft spawn Ann", and that colonist can come out as a child. A child is narrower and can drift off the ladder on the open wall near its top, so it never reaches the expected block. The test should always use an adult and pass reliably.

At present the test spawns "Ann" through the plain spawn command and selects her by that name. Nothing fixes her age, so when the spawn produces a child, her narrower body may slip off the ladder near its top on the open wall. The assertion that she ends at 14, -57, 0 after 140 ticks then fails sometimes. The test is meant to check ladder routing through a door, not how bodies of different sizes behave on ladders, so the colonist's size should be held constant.

ColonyLifeTest already has an adult helper. It runs "/rimcraft spawnmany 1 adult", parses the name from the output, and returns the colonist. I'll make it package-visible instead of private, import it statically, and select the entity by adult(c).identity.fullName(). Reusing the helper avoids a second copy of the parsing. The test still sends the colonist to 14, -58, 0 and asserts the same position, so only the choice of colonist changes. I'll add a short comment on why an adult is used. Whether a child should manage that ladder is a separate question for later.